The point labels in the frame preview render far larger than intended, and the size gets worse on denser screens. The dimension values chosen for each screen-size and density bucket should produce text at the intended size on every device, so the labels fit their frames and look the same across phones and tablets.

The label setup in FramePreview picks one of three Dimens entries depending on whether the smallest screen width is at least 600dp and on the display density (at most 1.0 on large screens, at most 2.0 on small ones). It then passes getResources().getDimension(...) straight into label.setTextSize(float). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize, however, treats its argument as scaled pixels and multiplies by density again. So the text is scaled twice, which explains why the labels grow faster than the screen density.

The fix I want is to keep the dimension lookup as it is and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. That needs the android.util.TypedValue import. I could instead convert back to sp or use getDimensionPixelSize. Dividing would give up the user's font scaling, though, and pixel-size rounding gains nothing here. Passing COMPLEX_UNIT_PX is the least intrusive choice and respects whatever unit the dimen resources declare. I apply it to all four branches, including both places that use the LowDensity value. A test or manual check should confirm that label.getTextSize() equals getDimension() for the selected resource in each branch, on at least a density-1.0 tablet and a density-3.0 phone.